On the game screen's info panel, the stage icon is drawn even when the panel is too short to hold it, so it spills past the panel's bottom edge, and on small screens it may show a stale frame. It should appear only when it fits. Separately, in one of the game screen's menus, one entry ignores the key that should jump the selection to the bottom item. It should respond the same way the neighbouring entry does.

In both paint paths, the system-font one and the custom-font one, the info panel draws the hint text and then takes the sprite from Resources.layers[6]. It checks whether detailRect.y plus the hint height plus the icon height is less than infoRect.bottom(). Only the setFrame call sits inside that check. The setPosition and paint calls run every time. So when the icon doesn't fit, it is still painted below the panel, using whatever frame layers[6] last held. The fix is to move the positioning and painting inside the same guard in both branches, so nothing is drawn when there isn't room. I'm not going to shrink or clamp the icon instead. Leaving it out matches what the existing condition already intends.

In the key handler, under case 1 of the outer switch, selected == 2 has an action-3 branch that sets selected to 5. Selected == 1 falls to whatever else handles it and gets no such jump. I'm making case 1 fall through to case 2, so both entries share that handling. I still need to check that nothing else in that switch already handles selected == 1 differently.

Tests should pin down three things. The icon is not painted when the guard is false. It is painted at the centred position when the guard is true. Pressing action 3 on entry 1 sets selected to 5.